The Hilt base class for NavigatorChoiceActivity, like its sibling activity bases, wires injection through a component-holder interface and a cast helper with unclear names (r6.d_2, r6.i_2.a, N0, r0) rather than Hilt's own API. This is inconsistent across the bases and probably does not line up with what ActivityComponentManager actually exposes. It should follow Hilt's standard component-holder contract so injection builds and behaves like stock Hilt.

Right now NavigatorChoiceActivityBase implements r6.d_2. N0() lazily builds the ActivityComponentManager with double-checked locking on a volatile field. r0() returns N0().r0(), and injectIfNecessary sets injected before casting r0() to NavigatorChoiceActivityInjector and passing i_2.a(this). HiltActivityBase already calls N0().generatedComponent(), which suggests the manager's real accessor is generatedComponent(). If so, the r0() call on the manager probably does not resolve. The r6 names are also opaque to anyone reading the code. I could keep r6.d_2 as an adapter, but that adds a layer over dagger.hilt.internal.GeneratedComponentManagerHolder for no gain. So I'll implement that interface directly, rename the methods to componentManager() and generatedComponent(), and use UnsafeCasts.unsafeCast for the injection target.

The locking, the lock object and the set-before-inject ordering stay as they are. Only names and types change, so the @Override annotations must match the new interface exactly. The Feedback, FeedbackIssueSubmit, FeedbackIssueList, main and web bases need the same treatment, and I still need to search for any other callers of N0, r0 or the r6 types. A test should check that the activity is injected exactly once across repeated context callbacks, and that generatedComponent() returns the same component on every call.